When a packet object is reused and read a second time, an optional part that the new data leaves out still holds the value from the earlier read. This happens for the cosmetic equipment on the player and entity cosmetic equipment packets, and for the items-and-blocks array on the additional-content packet. The player meta packet already clears its tags on a second read. These packets should behave the same way, so that a missing part reads as null and no old data leaks into later handling.

Right now each of these read methods sets its optional field only when the data is there. The cosmetic packets build a new AlsavoCosmeticEquipment when buf.readableBytes() > 0. PLSPPacketAdditionalContent reads the short array when hasItemsAndBlocks is true. In the other case nothing is written, so a reused instance keeps whatever it held before. The meta packet's tag fields are already cleared on a second read, and the existing test in PacketRulesTest checks that. The fix I want is an else branch in each read that sets the field to null. I could instead reset every field at the top of read, but a plain else keeps each field next to the check that decides it, and it leaves the required fields alone.

For tests, I'll widen the meta test and give it a broader name that covers optional parts. The test round-trips a player cosmetic packet with equipment into a fresh instance. Then it round-trips one with a null equipment into that same instance and asserts getEquipment() is null. The additional-content packet gets the same check: one read with a one-element short array, then a read built with the no-argument constructor, asserting getItemsAndBlocks() is null. The entity cosmetic packet gets the same fix, since its read code is identical, though the test only covers the player variant. The test class will need an import for AlsavoCosmeticEquipment.